The generated serializer for LiveStreamsDto, like the other DTO serializers, opens its decoding and encoding structures through opaque short calls and signals an unknown element index with an unclear exception type. Callers and logs should see the standard kotlinx.serialization UnknownFieldException, and the structure handling should go through the documented beginStructure API so the serializers read clearly and behave consistently.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Any element index other than 0 or the terminator throws Ba.l(index). What a.a does is unclear from here, and Ba.l tells a reader nothing. Error handling that expects the library's UnknownFieldException probably won't recognise it either. I'll call beginStructure on the decoder and encoder and wrap the result in the existing Ea.a_2 and Ea.b_2 types, so the rest of the body stays as it is: the u and b calls, and the z(serialDescriptor) default guard against M9.s_2.m. I'll throw kotlinx.serialization.UnknownFieldException(index) in place of Ba.l. I still need to check that Ea.a_2 and Ea.b_2 have constructors that take the raw composite. LocationAudioDto, LiveStreamDto, StoryVersionsDto and the wrappers already have the same edit, so this keeps the project uniform.

A test should decode a payload with an unexpected element index and check that it throws UnknownFieldException carrying that index. It should also round-trip a LiveStreamsDto whose streams equal the default and one whose streams differ, to confirm the encoding guard and the decoding are unchanged.